Lambda and callback classes across the app return the Unit value through an unclear alias, `wa.z_2.a`, instead of the standard Kotlin singleton. That makes the code hard to read and ties it to an opaque holder. Every such return should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

Here in PaymentInFlowLoader, `k` builds a loader, keeps `wa.z_2.a` in a local `kotlin.Unit` named `unit`, passes it to `r`, and returns it. The suspend body sets `flowState` to `Boolean.TRUE` and then returns `wa.z_2.a`. Since that local is typed `kotlin.Unit`, the alias is probably just a second reference to the same singleton. Changing both uses to `kotlin.Unit.INSTANCE` should not alter behaviour, as long as nothing compares the result by identity with something other than Unit. I will confirm that `wa.z_2.a` really holds `Unit.INSTANCE` before I rely on this.

Editing one file at a time would leave a mix of both styles. So the same swap has to go into every `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementation that returns the alias. I also need to search for any leftover uses, and see whether `wa.z_2` still has other callers before anyone drops it. A test should check that `k` still returns Unit and that `flowState` ends up `TRUE`.